The non-dismissable alert accepts a list of extra buttons and shows up to two of them next to the always-present confirm button. The second one lands in the neutral slot, which Android lays out apart from the other buttons, so the dialog looks uneven and the choices are unclear. The alert should offer at most one extra choice, the first one given, beside the confirm button. It should still report that choice's text when tapped.

Right now showAlertView builds and creates the AlertDialog with confirmText as the positive button wired to listener.cancel(). It then walks otherButtons over a two-entry slot array, BUTTON_NEGATIVE and then BUTTON_NEUTRAL, capped with Math.min, and calls setButton for each so that a tap fires listener.confirm(text). The second entry ending up in the neutral slot is the problem. I want the alert to carry only the first extra option. Once there is just one slot, the slot array and the create/setButton dance add nothing. I can stay on the builder, call setNegativeButton with otherButtons[0] when the array is non-null and non-empty, and finish with builder.show(). I could keep the loop with a single-element slot array, but it would only hide a simple condition. The lambda now reads otherButtons[0] directly, so the parameter has to be effectively final, which it already is. The DialogInterface import becomes unused and should go. I'll also reword the Javadoc to say that only the first entry is used.

For edge cases, a null or empty array must still give a dialog with just the confirm button, and setCancelable(false) stays. Any caller that passes two or more entries will now silently lose everything after the first. I still need to check the call sites to see whether any of them relies on a second option. A test should check three things. With two entries, only one extra button appears, and tapping it calls confirm with the first text. Tapping the confirm button calls cancel. Null and empty arrays produce only the confirm button.